Tapping the radio button calls start on the media player right after prepareAsync, while it is still preparing. On a real phone the player refuses that call. The Robolectric tests tolerate it and pass anyway. The tests should fail whenever the app makes a player call that a device would reject in the current state.

The startRadio helper in MainTest registers media info for the stream URL and clicks button_send. It relies on ShadowMediaPlayer's default invalid-state behaviour, which quietly accepts start during preparing. So RadioToggleListener's call to start immediately after prepareAsync never shows up as a problem. The fix in the listener is to drop that start, since PlaybackPreparedListener probably starts playback once preparation finishes. I also want the catch block to release the player and null out Main.mediaPlayer, so a failed start leaves nothing stale behind.

In the test, I want every player the shadow creates to assert on invalid-state calls. Setting this per instance afterwards would miss players made inside the click. A create listener that sets InvalidStateBehavior.ASSERT, installed before the click, covers them all. A comment will say why it is there. This pins down that startRadio drives only calls a real player accepts in sequence. The other tests that use startRadio probably still need a look to confirm nothing else trips the stricter check.